The exhibitor list item loads its logo through a builder call chain that uses single-letter names such as u.a, .a and .b. Nobody can tell what these calls do without digging. I want the call written against the image library's real, readable API, and the loading behaviour kept exactly as it is.

Right now ExhibitorViewHolder pulls logoUrl out with Utils.nullSafe on ExhibitorLogoUrlCallable. It then runs u.a(context).a(url).a(placeholder).b(placeholder).a(target), where the target is a GuideCircleIconTarget wrapping photoImageView. The import is com.e.a.u, and what that package is remains unclear. Reading the chain in context, u.a looks like the Picasso singleton accessor. The first .a looks like load, the drawable .a placeholder, .b error, and the final .a into. The same pattern, with the same drawables, is being switched to com.squareup.picasso.Picasso in the Sponsor and Exhibitor delegates, SponsorViewHolder, and BoothContentAdapter, so I'll make this file match them.

The fix is mechanical. Swap the import to Picasso, then rewrite the chain as with, load, placeholder, error, into. Both placeholder and error keep pointing at wide_guide_placeholder, and the target stays the same. I won't add a helper or alter any behaviour; the goal is only readability and consistency with the other files. A null logoUrl should probably still show the placeholder. That depends on what Utils.nullSafe returns, so it's worth a check. It compiling against the Picasso dependency is the main thing to verify. A test could confirm the placeholder shows when the URL is missing.